The generated Moshi adapter for C3MerchantContent points at the wrong types and does not compile. It imports Banner, PromotionMark and Subscription from a `merchant` package. Those types do not match the ones the C3MerchantContent model actually uses, so the reflective constructor lookup and the subscription field adapter are out of step with the model. The adapter should use the same Banner, PromotionMark and subscription types that C3MerchantContent declares. Its fromJson override should also declare the IOException that Moshi's reader can throw. Once that is done, the adapter builds and deserialises merchant content correctly.

Right now the adapter builds a Moshi adapter for the "subscription" field from `merchant.Subscription`. It stores the parsed value in a local of that type, and it asks reflection for a synthetic C3MerchantContent constructor whose eleventh parameter is `Subscription.class`. The PromotionMark in that constructor signature also comes from `merchant`. If C3MerchantContent itself declares its subscription as a C3MerchantSubscription, these references do not line up with the model. The same is true if it uses PromotionMark from `com.ixbevex.coreentity.entity` and Banner from `app.banner`. In that case the file will not compile. Even if it somehow did, `getDeclaredConstructor` would throw NoSuchMethodException, which the comment says is rethrown unchanged. So the type references have to follow the model exactly.

The fix is to change the imports to `app.banner.Banner` and `com.ixbevex.coreentity.entity.PromotionMark`, and to switch every use of Subscription to C3MerchantSubscription. That covers the adapter construction, the local variable, the cast in case 10 and the constructor parameter array. UiKind stays imported from `merchant`, since nothing suggests it moved. I could keep the `merchant` imports and add type aliases or wrappers, but that would only hide the mismatch. The generated adapter must mirror the model's declared parameter types one to one, or the default-constructor path breaks.

The `fromJson` override currently declares no checked exceptions. That is a problem, because JsonReader calls such as `hasNext` and `selectName`, and the nested `fromJson` calls, throw IOException. Moshi's JsonAdapter declares `fromJson(JsonReader) throws IOException`, so the override should say so too. That keeps the signature aligned with the other adapters being brought onto the real Moshi API in this sweep, such as the loyalty cart item adapters, which now declare `throws java.io.IOException`. I also need to confirm that IOException is imported in this file; the import block should be checked.

There are a few edge cases in the constructor path. The parameter order must stay as it is: String, List, delivery, fees, two Strings, PromotionMark, String, Long, Float, subscription, UiKind, two booleans, the int mask and the marker. Only the subscription class changes. The cached `constructorRef` is unaffected. The Banner import probably feeds a list element type in the options or the banners adapter; I should make sure the `Types.newParameterizedType` call that uses it now resolves to `app.banner.Banner`. C3MerchantSubscription presumably lives in the same package as the adapter, because it is used without an import. I should also confirm that it has its own generated adapter, or Moshi will fall back to reflection or fail at runtime.

A test should run a full merchant-content payload through Moshi. The payload should include a subscription object and a promotion mark, and it should leave out at least one defaulted field so that the synthetic-constructor branch runs. The test should assert that the subscription comes back as a C3MerchantSubscription with the expected fields and that no NoSuchMethodException occurs. A second case should omit subscription entirely and confirm that the field ends up null.